The manuscript viewer that opens over the reader does not show the manuscript properly. It prints the parsed document as one block of raw text, which is really the object's string form, so readers see a dump instead of paragraphs, headings, the notes divider and labelled notes. The manuscript column elsewhere in the app already shows these items properly. The viewer should show the same formatted items, scroll smoothly through long manuscripts, and show an empty pane without failing while nothing has been parsed yet.

Right now `ManuscriptViewer` reads `document.document.getValue()` and passes `parsed?.toString() ?: ""` to a single `Text`. That `Text` is made scrollable with `verticalScroll(rememberScrollState())` and padded by 16.dp. Since the value is never read as a document, all the user gets is whatever `toString` produces. The manuscript column in the other file already knows how to draw each item: `ManuscriptItem` switches on the item type, for example `ManuscriptParagraph`, and renders it as the right composable. So the missing piece is using that same per-item rendering in the viewer.

I'll treat the value as `ParsedDocument?` and hand its `items` to a `LazyColumn` that fills the pane, calling `ManuscriptItem` for each one. I could wrap the items in a `Column` with the existing `verticalScroll`, but a manuscript can have many items, and a lazy list only composes the ones on screen. The 16.dp moves from a modifier into `contentPadding = PaddingValues(16.dp)`, so the padding scrolls with the content rather than clipping it. I still need to confirm that `PaddingValues` is imported at the top of this file, and to check that the lazy list behaves with the nested-scroll handling this file already sets up. `ManuscriptItem` is `private` in the other file, so it has to become visible to this one. I'd rather reuse it than copy its `when` branches, so the two views cannot drift apart. I'll also tidy the import order and swap the scroll imports for the lazy ones.

Edge cases: when nothing is parsed yet, the value is null, and falling back to `emptyList<Any?>()` gives an empty list instead of a crash. The cast assumes the loader's value is always a `ParsedDocument` or null. That is probably true, but I need to confirm it, because any other type would throw where the old `toString` never did. Items are typed `Any?`, which matches what `ManuscriptItem` accepts, so unknown kinds are handled by its own `when`.

A test should open the viewer on a parsed manuscript and check three things. Paragraph and heading text appears as separate items, the notes divider and labelled notes render, and no raw `toString` output is shown. It should also open the viewer with no parsed document and confirm the pane comes up empty without errors.